Every call to JsonDeserializer.deserializeJson or Utils.getJsonToClassObject has to cast its result, even though the wanted class is already passed in. These casts clutter the login flow and many screens. Callers should get back the requested type directly, without a cast.

Right now deserializeJson and getJsonToClassObject probably return Object, so LoginActivity casts each result: to UserBean after login, and to LoginGetResponse in the token step. The class argument already names the target type, so the cast is redundant. It is also a small hazard: a wrong cast would only fail at runtime. The cleaner fix is to make both helpers generic, taking a Class<T> and returning T. That is better than keeping the casts or adding per-type wrapper methods. Once that is done, each call site just drops its cast.

Since other files change too, I still need to check that every caller passes a literal class and assigns to that same type. I also need to check the helpers' null behaviour. NotificationActivity checks userBean against null, so a null result must still come back as null. A test should deserialize a UserBean packet and assert the typed fields, and check that the null case passes through.